Mirroring or flipping a selected image in the nine-slot free-style layout can still crash. The current guard only checks that the selected slot's drawable is a BitmapDrawable. A BitmapDrawable can still hold no bitmap, and in that case the null bitmap is passed straight into the transform, which fails. Both mirrorHorizontal and flipVertical need to do nothing when the selected slot has no actual bitmap, the same way they already do nothing for non-bitmap drawables. The other free-style layouts have the same gap, and all of them should behave the same way.

Today mirrorHorizontal and flipVertical in FreeStyleFragment11 go through selected1 to selected9 and act on the first one that is set. For that slot they check whether the ImageView's drawable is a BitmapDrawable and return early if not. Otherwise they cast it, call getBitmap(), and pass the result to transformBitmap with 22 for the horizontal mirror or 23 for the vertical flip. The result is then set back on the same view with setImageBitmap.

The existing guard prevents a ClassCastException, but it does not cover every bad state. getBitmap() on a BitmapDrawable can return null, for example when the drawable was built without a bitmap. The instanceof test passes in that case, and transformBitmap receives null. Whatever it does with the source, such as reading its width, height or pixels, is probably where the crash happens. The user just taps mirror or flip on a slot and the app goes down, so this is worth closing off.

The smallest fix that matches the style already in use is to extend each early-return condition. It should also return when the cast drawable's getBitmap() is null. The || short-circuits, so the cast only runs after instanceof has succeeded, and the combined condition introduces no new cast risk. I could instead make transformBitmap tolerate null, but the caller would still hand null to setImageBitmap, which clears the view. That is a visible change rather than a no-op. It would also leave every other caller of the transform to decide on its own. Keeping the check at the call site makes "nothing usable to flip" mean "do nothing", which is already how the non-bitmap case is handled. Pulling the current bitmap into a local variable once per branch would read better. Still, the sibling fragments all use the same one-line pattern, and a uniform edit across them is easier to review.

On edge cases: getDrawable() returning null already fails the instanceof test, so an empty view still returns early. A recycled but non-null bitmap is not caught by a null check and probably still needs a look inside transformBitmap. Only the first matching selected flag is acted on, and that ordering stays the same. The early return leaves the whole method, not just the branch, but since each branch is the last statement, the effect is the same.

The same guard is needed in the other free-style fragments that flip bitmaps. That includes FreeStyleFragment, FreeStyleFragment2 (whose chain goes past selected9), FreeStyleFragment7 and FreeStyleFragment8, plus any remaining ones. This keeps behaviour consistent across layouts. For each of them I should check that all flip and mirror entry points get the same condition, not just one direction.

A test should put a BitmapDrawable with a null bitmap into a selected slot and call both mirrorHorizontal and flipVertical. It should check that no exception is thrown and that the view still holds the same drawable instance. A second case with a real bitmap should confirm the transform still runs and a new bitmap is set. A third case with a non-bitmap drawable should confirm it is still left untouched.